Several subscribers hard-code -1111 as the local error code for a response that is successful but unusable (no data, or an empty list). One comment even has to explain what the number means. The code should come from one named shared definition so that callers can recognise it and it cannot drift.

Right now, when CategoryTabSubscriber gets a response that does not pass its check, or whose data is null or empty, it calls showMenuError with the literal -1111 and the parse_error string. CoverSubscriber and CoverAppendSubscriber pass the same literal to showCoversError. VideoSubscriber passes it to onError with an empty message. The number is repeated in each place and only explained by a comment. I am replacing it with ApiConstant.TYPE_ERROR_CODE in the base api package. That package already holds BaseResponse and BaseSubscriber, so all the subscribers can import it. A per-class constant would still scatter the value.

The constant should probably keep the value -1111 so that any view or listener code that compares against it still behaves the same. I still need to check whether anything elsewhere matches on the literal. The messages stay unchanged. The comment in CategoryTabSubscriber is no longer needed, and the VideoSubscriber comment should name the type error. A test should check that an empty or null payload produces an error callback carrying ApiConstant.TYPE_ERROR_CODE.